When a document is built into a DOM, prefixed names seem to lose their prefix. An element written as q:g should have the node name "q:g". An attribute q:h in namespace urn:a and a plain attribute h on the same element must stay two separate attributes, each readable with its own value.

I think the DOM building in DOMDelegate probably creates elements and attributes from the local name and namespace URI alone and drops the prefix the parser reports. On `<q:g xmlns:q='urn:a' q:h='4' h='5'/>` that gives a root named "g" instead of "q:g". Both attributes would then carry the node name "h". A lookup by name, getAttribute("h"), could return the namespaced one, or the two could overwrite each other. I still need to check which of these actually happens. The fix is to build the qualified name from the prefix and local name and pass it to the namespace-aware DOM calls. Matching on namespace URI alone isn't enough, because lookups by node name, and any later serialization, depend on the prefix.

The stored calls probably already carry the prefix, since storeElement takes one in the sequence tests. Edge cases: a name without a prefix stays bare, and an unprefixed attribute has no namespace. The test should pin three things: the root's node name "q:g", getAttributeNS("urn:a", "h") returning "4", and getAttribute("h") returning "5".